The power mode menu still talks to the session through its older per-handler hooks: it initialises a dedicated power-mode handler and registers itself there for overlay actions. Capture screens now attach their listeners to the session's shared overlay, so the menu should start and listen the same way. Sending logs should be a file upload. Callers also need a simple way to tell whether the menu shows as the sliding panel or as an action dialog.

Today, when a root activity exists, the menu builds its PowerModePanel and then calls sdkSession.getPowerModeHandler().init(). Once a promotion manager exists, it registers itself through getPowerModeHandler().register(this). The capture controllers now register through sdkSession.getOverlay() with setActionListener. I will replace the init call with sdkSession.activate() and register with getOverlay().setActionListener(this), so all controllers share one overlay path. Whether activate() does all the work the old init did, and whether the power-mode handler accessor can be dropped afterwards, still needs checking in the session class. For log sending, the menu builds a URL with URL-encoded parameters and passes it with the log directory, app key and auth token to PromotionRepository. That call becomes uploadFile with the same arguments. I should confirm the repository's signature matches.

The choice between panel and dialog is implicit: in some cases the menu already falls back to showActionDialog(rootActivity). I will expose that choice as a public final method returning the negation of ViewUtils.isDialogOrSmallScreen(), because the sliding panel needs the full app window. A test should check two things. It should be false over a dialog or a small screen and true otherwise. After the promotion manager is set, the menu should receive overlay action callbacks through the shared overlay.